The home card fragment's binding class is hard to read and maintain. Its local variables, change handlers and comments use names such as noticeText, isLoading, clickHandler, viewBinder and noticePresenter. These no longer match the presenter fields they actually read: displayCards, emptyState, cardClickListener, cardBinder and marqueeModel. The class doc even says dirty bit 0x2 tracks isLoading, when it tracks the empty-state flag. Anyone debugging a rebind follows misleading names. I want every name and comment to reflect the field it binds, with no change to behaviour, dirty-bit layout or binding order.

Right now the binding keeps a field-id switch in onFieldChange. Case 0 goes to onChangeNoticeText and case 1 goes to onChangeIsLoading. In executeBindings it reads HomeCardPresenter's displayCards, marqueeModel, cardClickListener, cardBinder and emptyState into locals with names such as noticeTextCardViewModels, noticeTextNoticePresenterViewModel, cardPresenterClickHandler, cardPresenterViewBinder and isLoadingViewModelIsLoading. The "read viewModel.x" comments name fields that do not exist on the presenter: items, noticePresenter, clickHandler, viewBinder, isLoading. The code itself is correct. Only the labels are wrong. The list handler's parameter is even called noticeText, which is also the name of the included marquee binding field. That makes this.noticeText.setItem hard to read next to it.

The fault is plain naming: the binding's identifiers and comments do not use the presenter's field names. The fix is a rename and nothing more. I'll adopt a single convention, viewModel plus the field name in camel case. That gives viewModelDisplayCards, viewModelEmptyState, viewModelEmptyStateGet, viewModelCardBinder, viewModelCardClickListener and viewModelMarqueeModel. The two handlers become onChangeViewModelDisplayCards and onChangeViewModelEmptyState. Every "read" comment will name the real field, and the class doc will say 0x2 means emptyState changed.

I could have renamed only the locals and left the handler names, or rewritten the dirty-bit scheme so it is more self-describing. Renaming only part of it would keep the confusing onChangeIsLoading next to a variable named emptyState. Changing the bit layout or the masks 0xd, 0xc and 0xe would risk behaviour changes in a class whose whole contract is which branch reruns for which flag. So the masks, the registration indices 0 and 1, the null-viewModel path, and the order of calls all stay exactly as they are. That order is setItem, setClickHandler, setItemViewBinder, then setEnableItemChanged, then setItems, then executeBindingsOn(noticeText). The mask comment stays too, with only isLoading swapped for emptyState.

One thing I need to be careful about is that the field noticeText, the included marquee binding, must not be renamed. Only the handler parameter that shadowed its name changes. Another is that emptyState's value still feeds RecyclerViewBindingAdapter.setEnableItemChanged. I'm keeping that call as it is. Whether passing the empty-state flag there is intended is a separate question, and this rename neither settles nor changes it. The null-registration case also stays: when viewModel is null, updateRegistration(0, null) still drops the listener on the previous list.

Nothing else should need to change. Both handlers are private and only the switch calls them, so no other file references them. Still, I'll search the project for onChangeNoticeText or onChangeIsLoading in case something reflective or a subclass touches them. That is probably not the case.

For tests, the goal is to lock down that behaviour is identical. Mutating displayCards alone should mark 0x1 and rerun only setItems. Toggling emptyState alone should mark 0x2 and rerun only setEnableItemChanged with the new value. Replacing the view model should rebind everything, including setItem on the marquee binding before executeBindingsOn runs. A fid other than BR._all on the list should return false and schedule no rebind. Setting the view model to null should unregister both observables.